Patch state checks across the patching tool compare against bare numbers like 0, 1, 6, 9 and 10, with comments explaining what each one means. Readers cannot tell what a state is without hunting for those comments. The checks should name the state they mean, and nothing should behave differently.

In IndexInfoCommand the loop over patches keeps only those whose getState() equals 0, and a comment explains that this is the same state printPatchDetails reports as "Will be installed". The same literal 0 turns up in PatchSetUtil and PatchUtil. PatchInfoCommand tests for 1 and 9, and PatchUtil sets 6 and 10. Each literal only makes sense if the comment next to it is read, and a typo in one number would go unnoticed. I'll use the named state constants from the shared PatcherConstants class wherever a state is compared or set. That includes the switch case in PatchInfoCommand, so the constants probably need to be compile-time int values. I'll pick this over an enum because getState() and getStatus() return ints and callers across the tool depend on that.

Here I only import PatcherConstants and swap 0 for STATE_INSTALLABLE. The constant has to equal 0, or the filtering changes. A test should pin that: with a mix of states, only the patches in the installable state get their indexes/add.indexes.sql picked up, same as before.